The help screen crashes when a user taps an entry in either help list before the second network request has returned status 200. The same crash happens if that request fails or returns another 2xx code. The "custom" data is not loaded in those cases, and the item click fails on it. Tapping an item should still open its details screen. The "custom" information is left out until it has arrived.

Right now both item-click handlers, the one that opens HelpDetailsActivity and the one that opens AppHelpActivity, call dataList.get(0).getCustom() without a guard. dataList is filled only when onSuccess sees status 200. A failure, any other 2xx code, or a click that comes before the response leaves it empty, so the click throws IndexOutOfBoundsException. The custom button already copes because an empty list disables it, but the lists are still clickable. I'll wrap each putExtra("custom", ...) in a !dataList.isEmpty() check and keep starting the activity. The item still opens, just without the "custom" extra. I'll also correct the comments that say the handlers throw.

I'd rather do this than disable the lists or hide the items. The item data comes from the first request and is useful without "custom". Those lists also use listbean for the title (news[0] and news[1]), which this change leaves alone. One thing still needs a look: how HelpDetailsActivity and AppHelpActivity behave when the "custom" extra is absent. They probably get null from getStringExtra or the equivalent and need to handle it. A test should click an item in each list while dataList is empty and confirm no crash happens, that the target activity starts with "item" set and without "custom", and that "custom" is present once the 200 response has filled dataList.